The game screen keeps the position of the countdown text in a field called `bonusPos`, but it has nothing to do with bonuses. The pause screen has the same kind of problem: its "was the game already paused" flag is called `wasEnabled`. Both names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the game screen, `bonusPos` is set at a fifth of the screen width and twice the font height. Its only use I can find is the timer drawing for difficulty 2 or 3, where it places `GameState.timerText`. The bonus counters have their own positions in `digitPosX` and `digitPosY`, so the current name sends readers looking in the wrong place. I'm renaming it to `timerPos` at its declaration, its initialisation and the draw call. The value and the `1 | 2` anchor stay exactly as they are.

`PauseScreen` has a similar mismatch. It stores `GameTimer.paused` on entry as `wasEnabled`, and Resume only unpauses when that flag is false. Calling it `wasPaused` matches the comment next to it. Both fields are private, so the renames stay inside their classes. Nothing here should change what the game does, so the existing checks of timer placement and Resume's pause handling only need to keep passing.